The authorization dialog and the other keypad-driven panels use an inconsistent mix of calls. To hand the keypad their key handler they use addBinding, addKeyBindings or similar. They create buttons with createIconButton, and they build the scanned or typed input area with createKeyNavigable, createKeyboard or createNavigable. The shared UI context and keypad API have been unified into one set of names. These dialogs need to use that unified API so they compile against it and keep behaving as before: scanning, digit entry and OK/Cancel keys.

Today AuthorizationDialog builds its code-entry component with context.createKeyNavigable, wrapping an AuthorizationCodeListener and the codeField. It wraps the result in a ReceiptKeyBindings adapter. It creates the OK and Cancel buttons through createIconButton, with okIcon and cancelIcon on the left. In refresh it registers the adapter through getKeypad().addBinding, but only when scanKeyboardListener is non-null, because that object exists only after addListener runs. Sibling panels do the same job under other names: createKeyboard, createNavigable, addKeyBindings, clearBindings, removeKeyBindings. The factory and keypad now expose a single vocabulary: createDocumentView, createButton, setDispatcher and reset. These call sites have to follow.

I'm renaming rather than adding adapter shims on the old names. Keeping aliases would preserve the drift that caused the confusion. The arguments stay identical: the listener, the field and the three boolean flags, and the icon plus position. So this is mechanical.

One semantic point needs a look. The name setDispatcher suggests replacing the single active handler rather than adding to a list. Refresh is re-entered, so replacement is probably what these windows want anyway, and repeated refreshes no longer risk stacking duplicate bindings. The null guard before setDispatcher remains necessary. The try/catch around createDocumentView still rethrows as ProcessingException with the cause kept. Both buttons still share scanKeyboardListener in bindKeys.

Tests should check two things. First, opening the dialog and refreshing twice should leave one active dispatcher that routes digits to the code field. Second, the OK and Cancel keys should still fire their action listeners.